The brine Stiff plot has two problems. If it is built at an offset and later given new data, the polygon loses the offset and is drawn shifted toward the top-left corner. If the plot has been closed, or has no data, painting the labels throws a null-pointer error, so the grid and labels disappear. New data should land where the original did, and an empty or closed plot should still paint its grid and labels.

The constructor of brineStiffPlot passes (ix, iy) straight to convertDataToPixels, but those values are not stored anywhere. setData then calls convertDataToPixels(0, 0), so any plot built with a non-zero offset gets its iX/iY vertices moved back to the origin as soon as the data is refreshed. I'll keep the offsets in two fields, iXOffset and iYOffset, set them in the constructor, and have setData reuse them. Another option is a setData overload that takes an offset, but callers would then have to keep track of a value the plot already knows. Storing it is simpler, though the constructor comment says setData recomputes the vertices with no offset. I'll update that comment to say setData uses the same offset.

The second problem is in the label-drawing switch. In case 1 the code reads st.per_meql_anions[1] and [2] to decide whether to add "+Br" and "+I" to the Cl label, and nothing checks st first. Once the plot is closed, st is probably null, and painting fails on that case. I'll guard both reads with st != null so the anion label is just "Cl" when there is no data. I'll also change the comment on that case, which currently says the row needs a non-null structure. The other cases in that switch still need a look for similar unguarded reads of st.

The test should draw a plot, close it, render it again, and assert that some ink shows up in the grid and label area, so a closed plot still paints without throwing. A separate check that setData keeps a non-zero offset would pin the first fix.